The help screen's view-model factory, and many other factories, view models and field injectors, depend on two use-case types whose names say nothing useful. One reports whether the user is logged in. The other reports whether account deletion should appear in the FAQ. Both should get names that describe what they do, everywhere they are used, so the wiring can be read and trusted.

Today HelpViewModelFactory injects `isUserLoggedUseCase` as a `GetFlagR` and `getAccountDeletionInFaqStatusUseCase` as a `GetFlagG1`. The field names already carry the meaning, but the types do not. Anyone reading a constructor or injector, such as `BaseLoggedViewModel`, `ProfileNotLoggedViewModel` or the claim, shipment and shipping injectors, sees "flag R" and has to look it up. I want to rename the types themselves to `IsUserLoggedUseCase` and `GetAccountDeletionInFaqStatusUseCase`. Adding aliases or wrapper types would leave two names for one thing.

A type rename has to reach every import, field, constructor parameter and injector signature in both Kotlin and Java, or the build breaks. Behaviour should not change: this is naming only. While updating `ServiceInjector`, I notice that `injectFormatter` writes to `faqsUseCase` and `injectHandler` writes its deletion-status argument into `isUserLoggedUseCase`. Those assignments need a separate look. The main check is that the project compiles and that dependency-injection bindings still resolve for every factory.